The favourites view model is still written against the project's own dispatcher type and a separate launcher helper, while the rest of the app is moving to the standard kotlinx coroutine dispatcher type and one shared launch helper. Adding and removing favourites should keep working exactly as now, on the IO dispatcher within the view model's scope, but written consistently with the rest of the coroutine code.

Today `addFavourite` checks that the station is not null, takes the view model scope, and reads `DispatcherRegistry.defaultDispatcher` into a local typed as `DefaultDispatcher`. It then launches `AddFavouriteAction` on `IoDispatcher.IO` through `CoroutineLauncher.launch`, passing null and 2. `removeFavouriteItem` does the same with `RemoveFavouriteAction`. The comment explains that the insert is cancelled if the view model is cleared first, and that has to stay true. The wider move is toward the kotlinx types, for example dispatcher holders exposing `Dispatchers.getDefault()` and `Dispatchers.getIO()` as `CoroutineDispatcher`. So in this class I type the local as `kotlinx.coroutines.CoroutineDispatcher` and route both launches through `Coroutines.launch`. The argument list stays exactly as it is.

The `defaultDispatcher` local is never used. I could delete it, but I keep it so this change stays a pure type and call-site swap. Whether `DispatcherRegistry.defaultDispatcher` is actually assignable to `CoroutineDispatcher`, and whether `Coroutines.launch` takes the same parameters as the old launcher, still needs a look. The same goes for any other callers of `CoroutineLauncher`. A test should pin down three things: `addFavourite` and `removeFavouriteItem` still run their actions on the IO dispatcher; the work is cancelled when the view model is cleared; and a null station is still rejected with the existing parameter check.